The image-loading helper has two problems. Its placeholder function returns a type with an unclear name, built through an equally unclear conversion call, so callers that feed it to the Coil image loader cannot tell what they are getting. It also takes its placeholder-shape choice from a separate enum in `common`, while the project is moving to shared model types. I want the placeholder returned as a proper Coil image and the shape option taken from the shared model. Behaviour must stay the same: same tint, same half opacity, same drawable per shape.

Right now `getPlaceholderImage` gets `ic_placeholder`, tints it from a theme attribute and sets `alpha = 128`. It then passes it through `z.n::c` and returns `z.h?`. Both names are unclear. They hide that the result is meant for Coil, and they tie every caller to that opaque type. Coil 3 has its own `Image` type and an `asImage()` extension on `Drawable`. Returning `Image?` from that says plainly what the value is. The null path stays as it is: if `ContextCompat.getDrawable` returns null, the safe call still gives null.

The second part is the shape enum. `imagePlaceholder` and the image-loading function both take `common.PlaceholderStyle`, which has RECTANGLE, SQUARE and NONE. I'm switching them to the shared model enum, which carries the same three cases. That means the `when` stays exhaustive, and the mapping stays RECTANGLE to `placeholder`, SQUARE to `ic_placeholder`, NONE to null. The load function's default stays RECTANGLE, so callers that rely on the default need no change. Callers that pass the old enum explicitly still need a look, and probably need updating, since the types are not interchangeable. I'm keeping the parameter name `placeholderStyle` so named-argument call sites keep compiling. Glide still handles preloading and the load listener, and I'm not touching that. Other helpers are moving off their `common`/`constants` types to a notification-channel type at the same time, so this fits the same cleanup.

A test should check three things. `getPlaceholderImage` returns a non-null Coil `Image` whose drawable has alpha 128. `imagePlaceholder` maps each of the three shapes to the expected resource, or to null for NONE. The load function's default placeholder is still the rectangle.